On the episode screen, tapping play on a local episode before the audio cache service has bound fails to start playback. The code dereferences the unbound cache service before the play intent is sent. The episode should play from the seek bar position no matter when the cache service finishes binding. The screen should also hear the cache's "loaded" broadcast along with its other status broadcasts.

For a local track, the play path builds an intent for AudioService with the track index, player type and a seek position from getSeekPosition(). It then writes that position into audioCacheService with putInt(item.uri, seekTo), sets the status text and starts the service. audioCacheService is only available once binding has completed. A tap that comes earlier hits a null reference before startAudioService is reached, so nothing plays. The seek position is already carried in the intent, so the cache write is only bookkeeping. I am guarding the write with a null check rather than blocking the tap, disabling the button until binding completes, or queuing the write. Playback then starts right away, and the only thing lost is the cached position for that early tap. I am updating the comment to say the position is stored "once bound".

Separately, the receiver's IntentFilter lists STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not AudioCache.broadcast.LOADED. I am adding LOADED so the screen hears it too. The receiver's handling of that action probably needs a look. A test should make the cache action unbindable, open the episode for a local track, click play, and check that AudioService's current item is that episode's uri.